DoChangeActivity can only be opened by a caller that builds an explicit Intent and somehow sets its title and type beforehand, because the class never assigns them itself. It should be reachable by a route path like the other screens, with title and type arriving as navigation parameters, so callers stop depending on the concrete class.

Right now DoChangeActivity relies on its title and type fields being set before initView and onClick run, but nothing in the class assigns them. Type decides whether the screen encrypts or decrypts, so a caller that forgets it gets the wrong behaviour. The other screens that convert, show or merge files are moving to ARouter path routes, and a helper that navigates by path is appearing alongside them. So this activity needs a path, and its two inputs need to come from the postcard extras.

I'm annotating the class with @Route under "/app/doChange", matching the "/app/..." scheme the sibling activities use. I'm marking title and type @Autowired, the same way ChangeToPdfActivity marks its fields. I'm leaving both fields package-private, because field injection cannot write to private fields.

Autowired fields are only filled once ARouter's inject is called. I probably need to confirm that BaseActivity calls it before initView. If it doesn't, both fields stay null and 0.

Callers also have to use the same extra keys as the field names, title and type. A test should navigate to the path with type set to each value and check which operation the screen runs, and that the title it shows is the one passed in.